When the stickers screen is opened from a push notification while it is already running, the "Push Notification" analytics event is recorded twice: once before the screen restarts and once after. Each notification tap should be counted exactly once, so that engagement numbers stay accurate.

handleNotificationIntent reads the "is_stickers_notif" extra and, when it is true, logs the stickers_user_action event with "Push Notification" right away. If shouldRestart is true and the intent is non-null, it then finishes the activity and starts it again with the same intent. According to the doc comment, onCreate calls this with shouldRestart false. The restarted instance therefore sees the same extra and logs again, which gives two events for one tap. Probably the shouldRestart=true path comes from a new-intent callback, but that still needs a look.

The simplest fix is to log only when shouldRestart is false. The restarting path then just hands off, and the fresh instance's onCreate logs once. Moving the log into the non-restart branch gives the same result, but putting the guard at the log call keeps the structure as it is. One edge case remains. With shouldRestart true and a null intent there is no restart, and with this change nothing is logged either. That path cannot happen, though, because a null intent yields a false extra. I will also update the doc comment. A test should fire a notification intent at a running instance and assert exactly one event, and cold-starting from onCreate should also log once.